The run harness that starts an activity, feeds it location fixes and prints the map should always load activities from the com.dalvitix.whereami package, whatever package the harness itself sits in. It should also always click btn1 and report what it launches, failing loudly if the button is missing rather than quietly skipping that check.

Right now `run()` builds the activity class name from `getClass().getPackage().getName()`. That ties the lookup to wherever this class lives, which probably differs from the app package if the harness moves. Naming "com.dalvitix.whereami." directly is simpler and clearer than resolving the package by reflection. The `activity` system property, defaulting to `MapsActivityCurrent`, still picks the class. The fixes loop stays as it is.

The button block is wrapped in `if (button != null)`. If `R.id.btn1` is missing from the chosen layout, the run finishes without printing anything about it, so a broken layout looks like a pass. I'm dropping the guard and calling `performClick()` on the result of `findViewById` directly. A missing button then throws and fails the run, and the `View` import is no longer needed. This makes a missing button an error for every activity run, which is the intent. The new `onResume` re-subscription in `MapsActivityCurrent` is covered by its own test, which checks that fixes are ignored while paused and applied again after resume.